Many test classes repeat the same loop to open a home-grid entry: find the GridView, walk its adapter, cast each item to BaseBean, and click the one whose name matches. Opening a home-grid entry by name should be one shared step, so that every test navigates from the home screen the same way.

In MemberTest, home(phone, item) logs in, looks up R.id.two_gridview, loops over every adapter position, and calls performItemClick on any child whose BaseBean name equals item. AddOrderTest, CczcTest, OrderTest, AddHuiyuanTest, TaocanPayTest, KaquanTest, TaocanTest and WuliaoTest carry near-identical copies. Some use one_gridview instead of two_gridview, and some put braces around the if. Because the copies already drift in form, I move the logic into AppTestBase as tapHome(activity, gridId, name) and take the grid id as a parameter, which covers both grids.

I keep the behaviour the same: a full scan that clicks every match and does not fail when nothing matches. A stricter helper would change what these tests assert, and I want this step to stay a pure refactor. The BaseBean and GridView imports go away where nothing else uses them. MemberTest still uses GridView elsewhere, so that import stays. The existing navigation tests still need to pass, and they are what proves the helper works.